Every Robolectric screen test swaps in a bare Android application and then initializes the app's AppManager by hand before doing anything else. The tests should start the app the way it really starts, so they exercise real startup and new tests need no copied boilerplate.

Today each test class is annotated with @Config(application = Application.class). That replaces the app's own application object with a plain one, so the app's own startup never runs. To make up for it, every test calls AppManager.getInstance().initialize(RuntimeEnvironment.getApplication()). Most do this in @Before, while CommonWebActivityTest does it inside the test body. That duplicated line is what holds the tests together. In SetActivityTest the setUp does nothing else, so it ends up empty.

Rather than moving the manual call into a shared base class, I want Robolectric to use the manifest's application, which probably initializes AppManager itself. I still need to check that it can start under Robolectric. That supporting work sits outside these test files. I am dropping the annotation, the init call and the now-unused imports together, so AppManager is never initialized twice.

There is one edge case. ShareReceiveListActivityTest sets StubCloudServer.DATA_PROPERTY before it initializes. Startup now runs before @Before, so I need to confirm that app startup does not read that property. The existing tests, unchanged apart from the dropped annotation, init call and imports, pin down the result.